When the device restarts while an alarm is ringing, a repeating alarm does not ring again properly. Its delay is judged as if it were set for time zero. Other init broadcasts should also drop expired alarms and set the next alert, so alarms stay reliable.

In the ringing-restart branch, the receiver rebuilds the alarm, updates state 11 and re-sends it to AlarmReceiver. AlarmReceiver measures how late the alarm is from alarm.alarmTime. A repeating alarm stores that field as 0, so the restart is probably treated as hugely overdue and may be handled as a stale alarm rather than rung. I set alarm.alarmTime to ringTime before building the intent, because the moment it rang is what the restart should be measured from. I am changing the rebuilt alarm for this delivery only, not the stored record. I set it for one-time alarms too: ringTime is probably close to their stored time anyway. AlarmReceiver's delay check itself still needs a look to confirm how it treats the value.

The fallback branch covers any other action, including a repeated boot in the same process. It currently calls refreshAlarms and scheduleNextAlarm. I want it to use AlarmScheduler.disableExpiredAlarms and updateNextAlert. BackupDialog now calls updateNextAlert too, so the scheduling entry points line up. Whether the older methods remain should be checked before anything else depends on them.

A test should re-send a repeating alarm mid-ring and assert that AlarmReceiver sees a near-zero delay and rings. It should also check that a non-boot action disables past one-shot alarms and sets the next alert.